In ShareDialog, the selected mode tab gets its background from a bare numeric resource ID instead of a named resource reference. These hardcoded IDs can point at the wrong resource or a missing one whenever the resource table is regenerated, so the background should use the proper named color.

In ShareDialog, selectMiniProgramMode and selectNormalMode each set the active tab's background with context.getDrawable(2131099968). The inactive tab gets R.drawable.program_bg_white or R.drawable.files_bg_white. A literal ID like this only stays valid while the generated R values don't change. Any added or reordered resource can shift it, so the tab could silently show the wrong drawable or throw Resources.NotFoundException. The same constant appears in NameInputDialog, PopupHelper and USideBar's reset path, where it resolves to R.color.side_bar_normal_bg. Using that named color in both ShareDialog methods keeps all of these in agreement. A color resource passed to getDrawable yields a ColorDrawable, so behavior should stay the same.

Nothing else in these methods needs to change. The text colors and the other tab's background already use R references, and ShareDialog probably already imports R because of them. The other files with leftover literal IDs need the same kind of fix. A useful test switches between the two modes and checks that the active tab's background matches side_bar_normal_bg.